The player station in the equipment model can only say whether a TV app is available. It cannot say whether the player supports a TV app at all, or which TV app applies. That now matters because OQEE players need a different app than Evlevel TV. The usage-warning flag on camera and player stations should also no longer have to be supplied by whoever builds them.

Right now the Camera and Player stations take `usageWarning` as a required constructor parameter, so every builder has to compute it. Player exposes only `isTvAppAvailable`, which cannot tell "not installed" from "not supported on this player". It also cannot name which app to offer, and the domain `Player.Type` now includes OQEE and DRIVE. I'm adding `isTvAppSupported` and a nullable `tvAppType`, backed by a small nested enum with EVLEVEL_TV and OQEE. Null covers players where no app applies.

I'm moving `usageWarning` into the class body with a default of false on both stations. That means it drops out of the constructor, and probably out of `copy` and equality as well. Every construction site and mapper needs updating: drop the old argument and supply the two new ones. How the app type is chosen from the player payload still needs a look.

Tests should check that a Player station keeps the supported flag and app type through `copyState`. They should also check that `usageWarning` defaults to false.